The two-argument function interface we pass comparators and content lambdas through is called getShortMonths. That name has nothing to do with what it is, so signatures like getRangeForRect2 are misleading. Callers should see a name that says it is a function taking two arguments.

In this class, invokeComparator takes a getShortMonths strategy, unwraps its invoke(first, second) result as a Boolean, and returns that. The public getRangeForRect2 accepts a getShortMonths<? super RectF, ? super RectF, Boolean> strategy. The type is really a generic two-argument function, and the name reads as if it were about calendar month labels. Anyone deciding whether two RectF areas match has to dig to find that out. I am renaming the type to BinaryFunction and not wrapping it in a new interface, because a wrapper would leave two names for the same contract.

The rename only touches type references. Generic bounds and the Boolean unboxing stay as they are. Every implementer has to switch too. That includes the lambda classes, ThemeDefaults.valueOf with its inner ThemeProviderContent, and the preference key classes. ThemeDefaults also casts to a zero-argument sibling type, so I am giving that one a clear name in the same pass. A compile of the whole project is the real check. Beyond that, a small test should confirm getRangeForRect2 still returns the same ranges with a given strategy.